On the add-preference screen, rotating the device breaks the page. If a search is showing, the hot-preferences page is put on top of it again. If the hot page is showing, a second copy appears, and tapping its tags no longer starts a search. After rotation the screen should keep exactly the page the user had, and hot tags should still work.

Today the activity's setup always begins a transaction that adds a new HotPreferenceFragment, built with the activity's handler, into R.id.content. After a rotation the fragment manager has already made the shown page again. An unconditional add therefore stacks a fresh hot page over a restored search page, or next to a restored hot page. That restored hot page was made without any handler, which is probably why its tag taps do nothing.

I will check what already sits in R.id.content. If it is a PreferenceSearchFragment, I leave it alone. Otherwise I use replace instead of add, so any restored hot page is swapped for one that has the handler, and the first launch behaves as before. Checking only for "nothing restored" would keep the handler-less hot page.

The tests should pin down three things. After a rotation on search, the search page is what R.id.content holds. After a rotation on hot, there is exactly one HotPreferenceFragment. Tapping one of its tags leads to the search page, with the tag's text in the search field.